The undoable edit classes (adding a bond, adding or removing molecules, pasting, drawing chains) all reach the open document and the undo manager through an inherited field called `spectrumSource`. That name suggests a spectrum data provider, not the editor application, which confuses anyone reading or extending these edits. Give it a name that says what it is, with no change in behaviour.

Today `AddBondEdit` goes through `spectrumSource.getDocument()` to add the bond to the document's bond list, to check whether the end atom is already in the atom list and add it only if not (`endAdded`), and to undo both in restore. `ChainAction` also uses the same field for `getUndoManager()`. So the object is really the application or mediator, and "spectrum source" describes it wrongly. The field is probably declared on the `Perspective` base class, so I rename it there to `app` and update every subclass that uses it: `AddBondEdit`, `RemoveItemsAction`, `AddMoleculesAction`, `PasteEdit`, `ChainAction` and any others the compiler flags. I could keep the old field as an alias or add a getter, but then there would be two names for one object, and a plain rename is cleaner.

This must be a pure rename. The null-bond guard, the end-atom-only bookkeeping, and registering the bond on the begin atom alone all stay exactly as they are. A test should check that applying and then restoring an `AddBondEdit` leaves the document's bond and atom lists as they were, both when the end atom is already present and when it is not.